The App composable builds its platform locale handler from a class named r_2 in androidx.navigation.compose. The name says nothing about what it does, so readers cannot follow how locale handling is wired in. The class needs a descriptive name everywhere it is used, with no change in behavior.

In App, the code takes LocalContext.current and builds a handler with r_2(context, 3) inside remember(context). So the handler is rebuilt only when the context changes. It is then supplied to children through ComposeStateHolder.stateLocal in CompositionLocalProvider. The code around it works with LocaleMatcher and LocalizationCenter, and the class takes a context, so it probably handles app locale. Its name is unclear and gives a reader no hint of that. I will rename the class to AppLocaleHandler, keep it in the same package, and update the import and the constructor call.

This is only a rename. The arguments (context, 3), the remember key and the provided local all stay as they are. I keep it a rename rather than wrapping r_2 in a new helper, because a wrapper would leave the unclear name in place. The class itself and another App entry point that provides the handler through LocalPlatformHandler must be updated in the same step. I still need to search the project for any other references to r_2. There is no runtime behavior to test, so the real check is that every target compiles and the handler is still provided as before.